The game's composables and their callbacks are typed against a mix of interfaces with unclear names, including z3.a_2, z3.c_2, z3.e_2, functions.Animation and app.functions.Animation. Even within the root screen, the navigation callbacks use three different types for the same idea: a no-argument action. The entry method is an unexplained f(composer, changed). This makes the code hard to read and hard to connect to the Kotlin runtime that the Compose code relies on. I want all of these callbacks, and the renderers that act as composable lambdas, to use the standard Kotlin function types with the standard invoke entry point. Behaviour must stay exactly the same.

GameRoot is the root composable. It holds three state cells: the current screen (INTRO, LEVELS or LEVEL), the level number and whether the intro has played. It builds a set of callbacks that set these cells or open a level. The class implements z3.e_2 and is driven through f(composer, changed), where it branches on the screen value. For a level it builds a SectionRenderer and calls f on it. The callbacks are inconsistent. Most are z3.a_2, but onIntro is functions.Animation and onBack is app.functions.Animation, even though all three are no-argument lambdas with the same shape. onPick is functions.Function1. None of these names says what it is.

The natural targets are kotlin.jvm.functions.Function0, Function1 and Function2. Their shapes match the existing uses: zero-argument actions, the one-argument level pick, and the two-argument (composer, changed) body. They are also what the Kotlin and Compose runtime expects. So GameRoot will implement Function2 and override invoke instead of f. onIntroFinished, onPlay, onLevels, onIntro, onNext and onBack all become Function0, and onPick becomes Function1. I would rather not introduce a local alias interface, because that would keep the same indirection that makes this code confusing.

This cannot stay inside one file. SectionRenderer has to implement Function2 and expose invoke, since GameRoot now calls invoke(c, 0) on it. Its constructors must take Function0 so that onLevels and onNext still fit. A null onNext on the last level has to stay allowed; the check number < LevelCatalog.levels.size() is unchanged. LevelScreens.hud and levelScreen, and IntroScreenKt.showIntro, take these callbacks as parameters, so their signatures move to Function0. Their locals that cast cached effects, tap handlers and draw blocks move to Function1 and Function2. Every class cached there must really implement the new interfaces, or the casts will fail at runtime. I still need to check LevelEffect, TapFeedbackHandler, TapCallback, ResetStateAction, DrawBlock, IntroProgressSync and the other cached classes, plus MathUtils.handleBack, which receives onBack.

There is no logic change to test. A useful check is still to drive GameRoot through intro, levels, level, next and back, and confirm the screen values and the introPlayed flag are as before. On the final level the next action should stay absent. Any leftover ClassCastException on a cached lambda would show up on these same paths.